When a find-house request comes back flagged as a repeat (IsRepetition is 1) and msgTips is empty or is the standard repeat notice, the dialog keeps whatever message it already holds, which may be stale or missing. In that case it should always show the standard repeat-demand text.

Right now the IsRepetition == 1 branch only calls messageDialog.setMessage when msgTips is non-empty and differs, after trimming, from "你已经发过同样的需求". Otherwise it just calls show(), so the dialog displays whatever was set before. That could be a custom tip from an earlier result or nothing at all, depending on how messageDialog was built. The cause is the missing else branch. I want the dialog's text set explicitly on every path, not left to earlier state.

I'm adding an else that sets the message from the find_housing_demand_repeat string resource, so the standard notice comes from resources and not from the hardcoded literal. I still need to check that this resource exists and says the same thing. I'll update the comment to match. The toast branch for other IsRepetition values stays as it is. A test should cover three cases with IsRepetition 1: empty msgTips, msgTips equal to the notice with surrounding whitespace, and a custom msgTips. The first two should show the resource text and the third should show the custom text.